After saving a VIP contour setting, the code that reads the server reply overwrites the reply object with its "data" part. Any later step that expects the full reply, such as showing the server's msg, may then read the wrong object. The full reply should stay intact.

In the success branch (code 0, with a "data" field), the handler assigns jsonObject.getAsJsonObject("data") back into jsonObject itself. From then on, jsonObject refers to the inner data object rather than the whole response. It then checks for "user_contour", stores it on userEntity, saves the user and shows "保存成功". The comment says a reply without the contour falls through to the msg toast. That path, or anything else further down that reads jsonObject, probably expects the top-level reply where "msg" lives, not the inner data. I still need to check what follows this branch to confirm.

The smallest fix is to keep the inner object in a local val dataObject and read "user_contour" from that. jsonObject is then left untouched for everything else. I prefer this to re-fetching the outer object later, because it also removes the surprise of a var silently changing meaning. A test should check two things. A reply with code 0 and data holding user_contour updates userEntity and shows the success toast. A reply with code 0 whose data lacks user_contour still shows the top-level msg.